Confirming the side-length dialog in the area measure screen with an empty or non-numeric length throws a NumberFormatException. Such input should be quietly rejected, with the dialog left open and the labels unchanged. A stray tap on confirm should never surface an exception.

Right now the confirm handler in DialogActionClickListener calls toFloat() on the edit text's contents. That throws NumberFormatException when the text is empty or non-numeric. The dialog only stays open because the exception escapes before any close runs, and a comment calls this out. The existing test goes along with it: it asserts that performClick on tv_confirm throws. Counting on an exception for control flow is fragile. I'll switch to toFloatOrNull() and return early on null, so bad input just does nothing and the dialog stays showing. This is simpler than wrapping the parse in a try/catch.

The test should no longer expect a throw. It clicks confirm with an empty length and then checks that the dialog is still showing and the labels are still two empty strings. The test gets a name that says the input is rejected, and the assertThrows import goes away. Valid input follows the same path as before, including the selectedIndex == -1 case, where only the dialog closes.